Every layout node on this screen, and on the other composed pages, is wired up through helper fields with unclear names (`p0.k_2.b`, and `p0.j_2.b`, `.f`, `.e`, `.g` and `.d`). Reading the code, you cannot tell which field is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. One wrong pairing would quietly mis-build the layout tree. I want the node setup to use the standard Compose UI node API directly, so each step says what it does. Rendering and recomposition behaviour must stay exactly as it is now.

Each layout node here follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It calls `getClass()` on `p0.k_2.b` and takes a factory of type `p0.i_2` from `p0.j_2.b`. It then opens the node with `startReusableNode()` and calls either `createNode(factory)` or `useNode()`, depending on `getInserting()`. After that it passes `p0.j_2.f` with the measure policy and `p0.j_2.e` with the locals into `F.d_2.O`. It keeps `p0.j_2.g`, typed `p0.h_2`, as the hash setter for `E0.r_2.q`, and finally passes `p0.j_2.d` with the modifier. The pattern repeats for the box, column, stat, chart, bar, list and item nodes.

The trouble is that nothing in those field names shows their role. I can only infer it from the value handed alongside each one: `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash, and `d` sets the modifier. `ComposeUiNode.Companion` exposes exactly these as `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Pointing each call site at the matching accessor makes the intent readable, and the code no longer depends on the `p0` holders. I keep the `getClass()` touch, now on `ComposeUiNode.Companion`, so the access pattern stays the same. The locals change from `p0.i_2` and `p0.h_2` to the plain `Function0` and `Function2` interfaces. I considered two alternatives the code seems to invite: renaming the `p0` fields in place, or adding a local helper that bundles the whole sequence. Both still leave a private indirection to trust. Going straight to the library's own accessors removes that indirection.

The risky part is the pairing. Swapping the policy setter with the locals setter would still compile, because every setter is a `Function2`. So I map each name once, from the value passed next to it, and then apply that mapping uniformly. I also need to confirm that `F.d_2.O`, `E0.r_2.q` and `composer.createNode` accept `Function2` and `Function0`. If they are declared against the `p0` types, they need loosening or a cast, which still needs a look. Everything else stays as it is: the open/create-or-reuse/close ordering, the condition that writes the hash only when `getInserting()` is true or `f3.h_2.a(rememberedValue(), hash)` fails, the `startReplaceGroup` and `endReplaceGroup` pairing, and the empty-string fallback for a null message.

The nested nodes need the same care as the top-level ones. The per-day bars inside the chart and the per-dhikr items inside the list run in loops, so every iteration has to use the same accessors. A leftover `p0.j_2` reference would leave a mixed, confusing file.

The same replacement applies in `ItemListPageContent`, `SectionContent` and `SwitchableContent`, and in the other composed pages that follow this pattern. Each needs the `ComposeUiNode`, `Function0` and `Function2` imports. In `ItemListPageContent`, the setter is sometimes held in a local such as `setMeasurePolicy` before use, so that local's type changes as well. Once no file references them, the `p0.k_2`, `p0.j_2`, `p0.i_2` and `p0.h_2` holders are probably unused. I should check before deciding whether to keep them.

Tests should compose each screen and check that the resulting node tree has the expected measure policies, modifiers and text, including a null message rendering as empty text. Beyond first composition, a recomposition pass with a changed key hash should confirm that the hash setter runs again. A pass with an unchanged hash should confirm that the node is reused rather than re-created. A screenshot or semantics comparison against the current output would catch any setter that ended up paired with the wrong value.